The custom preference row view reads its XML attributes through hardcoded numeric indexes into the TypedArray. Those numbers only work as long as they match the current layout of the styleable, and that layout changes whenever an attribute is added, removed or renamed. When it shifts, the icon, title, required/optional markers, colors, hint or summary gravity quietly pick up the wrong values or fall back to defaults, with no build error. The view should read each attribute by its meaning, so that editing the attribute set cannot silently break how existing layouts render.

Right now applyAttributes pulls every value with a bare integer. getDrawable(1) is the icon, getString(9) the title, getBoolean(4), (3) and (5) the left-required, required and optional flags, getColor(8) and (6) the title and summary colors, getString(7) the hint, and getInt(2) the summary gravity. These indexes depend on the order of entries in the generated styleable array. Adding or reordering an attribute in the declare-styleable can move them, and nothing in the code notices: a boolean read at the wrong slot just returns false, a color read returns the default, and the view looks subtly wrong.

The fix is to use the generated R.styleable.PreferenceView_* constants: prefIcon, prefTitle, prefShowRequiredLeft, prefShowRequired, prefShowOptional, prefTitleColor, prefHint, prefSummaryColor and prefSummaryGravity. The build tool keeps those constants in sync with the array, so the lookups cannot drift. I could add a comment listing the current index for each attribute, but that is only documentation. The generated constants are the intended mechanism and fail at compile time if an attribute is renamed. Each default stays the same: false for the flags, R.color.gray_39 for the title color, R.color.hint_text_color for the summary color, and Gravity.RIGHT for gravity. Rendering therefore only changes where the old numbers were already pointing at the wrong slot.

I need to check that the constant names match what the attrs resource actually declares, and that each mapping agrees with what the old numbers meant. If any hardcoded index had already drifted, the behavior of existing layouts will change, which here is the correction. A good test inflates a layout that sets every attribute to a distinct value and asserts the icon, title text and color, required/optional visibility, summary text and color, and notifyArea gravity each come through.